When an unexpected error occurs while updating the receiver list, the JSON response returns the full Java stack trace as its text, and the failure is not logged. The client should get a short, friendly Turkish message, and the details should go to the log.

Right now the catch for Throwable in UpdateReceiverListJSONController prints the stack trace into a StringWriter and uses that string as errMessage. The response then carries the trace, and nothing is written to the logger. BusinessException is handled separately and passes its own message through, which is fine and stays that way. The related subscribe, unsubscribe and page controllers also send the trace to the client, so I'm changing them together. The subscribe controller already logs with logger.error(logStr, t), and I'll use that form here too. Then the trace lands in the log with context, and errMessage becomes the fixed text "İşlem sırasında bir hata oluştu. Lütfen daha sonra tekrar deneyiniz.".

Once the trace is no longer built, the PrintWriter and StringWriter imports are unused and can go. A test should break the data source, for example by renaming the service_item view. It should then assert that each controller answers exactly the short message, with the page controller's model showing "HATA " followed by it. The view should be restored in a finally block.